The SMS sender compares the platform version against bare numbers like 33 and 31, and the WebView error handling matches raw codes like -6 and -2. Readers have to memorise these numbers, and they are easy to get wrong. The checks should state plainly which Android release or error they mean.

In SimSmsSender, apiVersion holds Build.VERSION.SDK_INT. It is compared against 33 to decide whether registerReceiver gets the exported flag, and against 31 to decide between the system-service SmsManager with createForSubscriptionId and the deprecated static factory. The nearby comments already say "API 33" and "API 31". I'll use the platform's own names instead of a local constant or a helper: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Those names are what lint and readers recognise. The comparisons stay >=, so behaviour on each release should not change. The WebView error paths get the same treatment and switch to the WebViewClient ERROR_ constants.

Some things need care. TIRAMISU and S must resolve to 33 and 31 with the project's compile SDK, which they should. The deprecation suppression on the old branch stays. Any other bare SDK numbers in the project still need a look. Since behaviour is meant to be identical, a test would just confirm that the right SmsManager path and receiver registration are chosen just below and at each threshold.